Several async tasks and listeners create a throwaway local variable for an object only to call one method on it. Examples are a SignetFactory used once to invoke "setRegwithAuthCodeResponse" and an ErrorReporter used once to start a flow. This adds noise for readers. The call sites should be tidied into single expressions, with behaviour left unchanged.

In UploadLiveImageTask's post-execute, the success branch builds a SignetFactory from context and this.webView. It stores the factory in a local named factory and then invokes "setRegwithAuthCodeResponse" with the stored TMP_AUTHCODE_RESPONSE preference. The local is never used again, so it only costs a line and a name. The same one-shot pattern appears in ActiveDeviceTask, RegisterAuthCodeTask, PrecheckTask, SignTask2, RetryListener and the fingerprint callback. I want to handle them all consistently rather than leave a mix of styles.

Chaining the call on the constructor keeps the evaluation order the same. The factory is built first, then CertStore.getPref is evaluated as an argument, then invoke runs. So there is no behavioural difference, and the failure branch with RetryLiveImageListener stays as it is. I'm not extracting a shared helper for the "setRegwithAuthCodeResponse" call, because the argument differs per site and a helper would be a bigger change than this cleanup warrants. Existing tests of the success path should pass unchanged. A test could still confirm that invoke receives the stored response.